Several coroutine lambdas cast their scope or receiver to opaque internal types such as qv.z_2 instead of the real kotlinx.coroutines channel types. That makes the code hard to read and fragile. The casts should use the standard producer scope and channel types, with behaviour unchanged.

In SuspendTaskLambda, two branches read the primary argument as a producer scope. One builds a ba.d_2 listener from it and the controller, and the other handles the scope as nullable. Both currently cast primary to qv.z_2, a name that says nothing about what the object is. From how it is used, it is almost certainly a kotlinx ProducerScope. So I will import ProducerScope and cast to ProducerScope<*> and ProducerScope<*>? respectively. I will keep the nullability of the second cast so that a null primary behaves as before.

The same cleanup applies in v_2. There the receiver becomes Channel<Any?>, the scope becomes ProducerScope<*> viewed as SendChannel<Any?>, and the opaque f calls become trySend. ba.d_2 probably takes qv.z_2 in its constructor, so its parameter type still needs a look and may need to change to ProducerScope too. A test should check that the listener built in branch 2 still delivers values through the scope. It should also check that a null scope in branch 3 does not throw a cast error.